When the read-interest screen is opened from splash and the user closes it before the interest data finishes loading (or after the fetch fails), the app just exits instead of going on to the main screen. Closing the screen opened from splash should always continue to the main screen.

Right now `finish()` only calls `IntentHelper.toMain` when `mReadInterestEntrance` is non-null and its `entrance` equals `ReadInterestEntrance.ENTRANCE_SPLASH`. The old comment says that field gets set only after a successful fetch. So if the user backs out early, or the request fails and they leave from the retry state, the field is still null and the splash flow ends with no main screen. The entrance is information about how the activity was launched, not about the fetch, so it should come from the launch intent. I'll read it in `onCreate` with `getSerializableExtra("entrance")` and a safe cast to `ReadInterestEntrance`. A missing or wrong-typed extra then stays null and the behavior is unchanged.

I still need to check whether the fetch path assigns `mReadInterestEntrance` again from the response. If it does, that could overwrite the launch value, and I'd rather the intent value decide. I also need to confirm that callers really put the entrance under the "entrance" key. The comment in `finish()` should say the field comes from the intent. A test should launch with a splash entrance, finish before any fetch completes, and assert that main opens. It should also check that a launch from another entrance, or with no extra, does not open main.